The audio linear list holder still extends the untyped BindingRecyclerHolder, binds from Any, and reads the click position through a property name that doesn't match the other holders. It should follow the typed holder convention so it compiles and reports positions consistently.

AudioLinearViewHolder extends BindingRecyclerHolder without a type argument, and its bind takes Any. Inside, it casts to AudioLinearViewObject, and a comment warns that the cast throws ClassCastException on a wrong type. The click handler puts holder.position into the bundle under "item_position". The other holders I'm touching are being moved to BindingRecyclerHolder<T> with a typed bind, and they read the position through getPosition(). So this holder no longer matches the base class it sits on.

The fix is to declare BindingRecyclerHolder<AudioLinearViewObject>, change bind to take AudioLinearViewObject, and use holder.getPosition(), which is what the sibling holders now call. The explicit cast inside bind becomes redundant, but it is harmless, so I'll leave that cleanup for later. The bundle keys stay "click_action" and "item_position", and ClickActionConverter.toName is unchanged. Adapters that bind this holder probably need a look to confirm they pass the typed item. A test should check that a click delivers the holder's position at click time under "item_position".